Several methods copy a value into a local variable that is read only once on the very next line. In BLogBlocRep, the result of getNextNodes() is held in a one-use local just to be looped over. That variable forces an extra import and adds noise for readers. The code should use such values directly where they are consumed, with no change in behaviour.

In BLogBlocRep, the method that propagates the DAG flag ends by storing getNextNodes() in a local List named parents. It then iterates over that list and calls flagDAGParent(flag, set, false) on each node that is a DagVariable. The local is never reused, so it only adds a name and forces the java.util.List import. The same one-use pattern appears in RDocAction with getSelectedGraphs(), in the gate-type switch in TXMLKB3CreateHandler, and in the TLogTreeBox creation in TAppl. I am tidying them together.

I pass getNextNodes() straight to the enhanced for loop. It is still evaluated once, before iteration, so the semantics are the same. Once List is no longer used anywhere in the file, I drop its import. The file should then be checked to confirm it compiles without it. The early return above and the instanceof check are untouched. A behavioural test is not really needed. The existing DAG-flag propagation tests should pass unchanged.